Fragments still reach their host activity, arguments and view binding through custom base-class helpers such as mActivity, getBundle/setBundle and mViewBinding, rather than the standard Fragment API. The category book list fragment should use the platform's own activity and arguments, matching the other fragments, so the base helpers can be retired and fragment state behaves as the framework expects.

Right now CategoryBooksFragment reads key_id, tag_name and tag_type from getBundle() in readArguments, and newInstance stores them with setBundle. On page 1 it also takes the host from mActivity to check whether it is a Lay and the first page is non-empty. Other fragments such as RecommendBookInfoFragment and LoginNewFragment are moving to arguments, activity and binding, and the base hook names are changing (initListeners to initListener, initViews to initView). So this fragment has to follow, or it will stop compiling once the base helpers go. I use the standard arguments property because it probably survives fragment recreation, which a custom bundle field may not.

The keys stay the same in newInstance and readArguments, and missing keys still become empty strings. The fields are still set before super.readArguments. The local val activity = activity shadows the property, but it takes the fragment's value once, so the is Lay smart cast still works. A test should create the fragment via newInstance, check that the three fields come through, and check that the page-1 host callback still fires only for a non-empty first page.